The K-line screen has no real sub-chart indicators. The chart state's fields are named after bar values (open, high, low, close) and after indicators the chart never draws, yet they hold other things: close and low carry the volume or indicator range, and open carries the lowest price. This makes the code misleading and hard to extend. I want the chart to compute and show the full indicator set (MACD, KDJ, DMA, RSI, BIAS, BOLL, DMI, CR and the rest) alongside the price and volume averages. The state should plainly say what each value holds.

Today IndicatorState is used as a bag of loosely named slots. The controller's range pass writes the maximum high into high, the minimum low into open, and the volume maximum and minimum into close and low. For indicators, applyRange reuses close and low for the indicator's extremes. ChartRenderer reads open and high as the candle scale and low and close as the volume scale. The comments have to explain each reuse. The history arrays are named for things like ma5History, obvHistory and atrHistory. Their row counts are three for the MA arrays, four for OBV and five for ATR, and they do not match the indicators the chart is meant to draw. The rows are allocated but stay null until someone assigns them.

I will rename the fields rather than add parallel ones next to the old names. Two sets of fields would leave readers guessing which one the renderer uses. The renames are: high to maxPrice, open to minPrice, close to subMax, low to subMin, period to volMaCount, rsiPeriod to maLineCount, and sampleCount to klineType, which probably carries the K-line kind. Each history array becomes the line array of one indicator. Its row count is the number of lines that indicator draws: three for MACD, KDJ, BIAS and BOLL, four for DMI, five for CR, and two for most others. The javadoc will say exactly that. closeHistory keeps its five rows for the price averages, and volMa10History stays as is. I also add mainAxisOffset for the main chart's axis. I still need to check how the view uses it.

The indicator math goes into a separate calculator that writes into these arrays. A point with no value is Integer.MAX_VALUE, which the renderer treats as a gap. The min trackers already start at 2147483647.0, so I have to make sure a gap value never enters a range calculation as real data. volMaCount and maLineCount are public and can be set to anything. The calculator therefore takes the smaller of each count and the array length, so a count that is too large cannot index past the allocated rows. Only the first dayIndex bars hold data.

Everything that touches the old names has to move with this. That includes ChartController's range code and applyRange, and ChartRenderer's candle and volume drawing. Other readers probably exist, and I need to find them. The controller also gains the shown K-line kind, a visibility flag and the sub-chart indicator position. Tests should pin down three things. The range pass must fill maxPrice, minPrice, subMax and subMin from the bars exactly as the old fields were filled. Each line array must have the documented row count. A count above the array length must not throw, and bars too early for a value must hold the gap value.